The update check in CheckUpdateCoroutine no longer matches the app state and the update info it works with. The UI state now has to be read as the app's AppUiState. The setting that records a dismissed version now lives under the preferences as the skipped update version. The release link sits under the release section of the update info, not under download. Until this is fixed the check does not build. The wanted outcome is that the check compiles and behaves as before.

CheckUpdateCoroutine touches the shared state in three places. It raises updateChecking and clears updateError before the fetch. On success it rebuilds the state from currentState. On failure it writes updateError, falling back to the update_error_server_query string when the message is null. Two of these places call copy on viewModel.uiState.value directly, while the success path calls it on currentState. The dialog condition reads currentState.settings.dismissedVersionCode, and the release URL comes from updateInfo.download.url. These names no longer fit the state and update classes. The state is now AppUiState, which exposes preferences and no settings. The callers elsewhere now read updateInfo, currentItem and selectedDestination on it. UpdateInfo's URL is now under release.

My plan is to cast uiState.value to AppUiState at each read and keep using the named copy. AppUiState's own copy is a Java-style method that takes every field plus a mask. A Kotlin extension copy with named defaults for the update fields, and for shareUrl, keeps these call sites readable, so I prefer that to spelling out the whole positional call here. An unchecked cast would throw if the flow ever held another type. I should probably confirm that the view model's state is always AppUiState.

The dialog rule stays the same: show it when the update is required or forced, or when the remote versionCode is greater than the skipped version and the dialog was not dismissed in this session. A test should cover that the comparison stays strict, that a session dismissal suppresses the dialog, and that a failure resets the checking flag and uses the fallback error text.